The type names around the canvas screen don't match what the classes hold. The main view model, its UI state, the session view model and the canvas document session carry auth-flavoured or overlapping names, and the casts in the compose renderer follow those names. I want the types named after what they actually are, and every cast and field using them consistently, so readers aren't misled.

In the first case of the renderer, the value read from pendingState is cast to AuthState, getMainViewModel() is typed as AuthApi, and sessionViewModel's value is cast to CanvasUiState. The second case casts owner to CanvasSession. Elsewhere, CanvasActionContinuation treats the same view model as holding a sessionController whose state carries fields like signingIn and sessionPhase. So the old names describe auth concerns on what is really the canvas view model and its UI state. Likewise, the session view model is typed as a UI state, which it isn't. The casts should name the real types: CanvasUiState for the pending state, CanvasViewModel for the main view model, and UpdateViewModel for the session view model.

The canvas session is becoming an AndroidViewModel named for the document, so every holder needs its type changed with it. That includes RetryLambda, HtmlStatusUpdater, BottomSheetLambda, LayerOrderAction, SetNodePropertyAction, RendererStateLambda and ToolToggleTask. Other users probably need a look too. I am leaving the local variable names such as authState and authVm as they are. A build plus a screen launch should pin down that no cast throws ClassCastException.